On the splash screen, the GPS-location-fetched analytics event is sent with whatever location happens to be stored already, which is often empty or stale. Also, when location is off, the proceed state is not refreshed after the no-network banner appears. The event should report the device's actual last known location, and the screen's proceed state should match the location-off situation.

Right now the location-fetched path calls splashTracker.trackGpsLocationFetched with userSession.isPreviouslyLoggedIn() and the lastLocation field as it already stands. Nothing in that path fills lastLocation first, so the event probably carries null or an old value. I'll ask fusedLocationClient.getLastLocation() and, in its success listener, assign the result to lastLocation and only then fire the tracking call. Because the listener runs later, I read isPreviouslyLoggedIn() into a final local beforehand, so the event records the login state at fetch time. The primer dialogs are still dismissed right away and don't wait for the callback. The returned location may itself be null, and the tracker probably needs to accept that; it still needs a look.

In the location-off branch, I call updateProceedState() right after showNoNetworkMessage, before the canProceedWithoutLocation() check, so the proceed controls reflect the banner. Tests should check that tracking fires once with the fetched location and the captured login flag, and that the proceed state updates when location is off.